The shift operator class no longer lines up with its binary-operator base class. It still refers to the left and right operand fields by names the base class no longer uses, so the project does not build. It should read its operands through the base class's current fields, with no change to how shifts are evaluated, explained or named.

ShiftOperator reads its operands through `left` and `right` in three places: the value computation, the explanation-building code, and `getNameValue`. Sibling operators such as BitwiseOrOp already use `leftOperand` and `rightOperand`, and XorOperator is moving to those names too. So the base class's fields are probably now called that, and every subclass reference has to follow. This is a rename with no intended change in behaviour. A shift distance above 32 still takes the `>>>` path with the distance modulo 32, and the Java-only guard that returns `ErrorText(label5)` stays where it is.

The catch is in the value computation. It declares a local `Literal leftOperand` that now shadows the inherited field of the same name. I could rename the local, but qualifying the field as `this.leftOperand` keeps the rest of that method as it is. The right side has no local clash, so `rightOperand` can be used unqualified. Other subclasses still need a look for leftover old names. A test should pin down that shift results, including distances over 32, and `getNameValue` output are the same as before.